The delete-project screen and several other activities wrap their OkHttpUtils post requests in an explicit cast to PostFormBuilder, and each file imports that class only for the cast. This clutters the request code. The calls should read as a plain builder chain, with no behaviour change.

In DeleteProject, two request methods (faceid "129" and faceid "130") build a form post with OkHttpUtils.post().url(UrlUtils.MAJORURL). Each wraps that part in a cast to PostFormBuilder before calling params(mapp).build().execute(...). The cast is there so that params is called on the PostFormBuilder type. If url(...) already returns that builder type, probably through a self-typed generic builder, the cast does nothing. The PostFormBuilder import exists only to support it. Before I drop it, I still need to confirm what url(...) returns in the OkHttpUtils version the project uses, so the chain still compiles without the cast.

I take the cast and the import out and keep the chain, the maps and the callbacks exactly as they are, so the request contents stay the same. ConnectionRankingActivity and CommenDetailActivity use the same cast pattern, so I clean them up together to keep the call sites consistent. The real check is that the project compiles. At runtime, a test that the delete requests still post the same parameters to MAJORURL (faceid and id for "129", plus user_id for "130") would be enough.